The full-screen intent permission bottom sheet does not compile. Its imports point at unresolved placeholder packages instead of the AndroidX and ExoPlayer classes it uses. The playback listener names a Player type that does not exist, and the show path calls an unclear transaction method. The sheet should build and behave as intended again: it shows the video, hides the thumbnail when playback is ready, and adds itself safely.

Right now the file imports ActivityCompat, DataBindingUtil, Player and SimpleExoPlayer from a package called "unnamed". None of these resolve. The listener passed to binding.videoPlayer.player?.addListener extends Player.PlayerListener, which is not a real ExoPlayer type. In the show path, ft.j() is an unclear call on the FragmentTransaction. The fix is to point the imports at androidx.core.app, androidx.databinding and com.google.android.exoplayer2. The listener should then extend Player.Listener, whose onPlaybackStateChanged override already matches the existing code.

For the transaction, I use commitAllowingStateLoss rather than plain commit. The method already wraps the add in a try/catch for IllegalStateException and guards with isAdded. That suggests the intent is to tolerate showing the sheet after state may have been saved, and the sibling payment reassurance sheet resolves the same pattern the same way. The other bottom sheet and view holders need the same class mapping, including Player.Listener and MutableLiveData in place of LiveEvent. Those files probably also need a look for consistency. A test should check that the sheet shows through the manager without crashing, and that the thumbnail hides once the player reaches the ready state.